The problem model behind the quiz screens uses names that say nothing about what they hold. The two operands are called "rank" and "level", the correct answer is "value" and "valueText", the two wrong choices are "hint" and "label", and the operator shown to the player is "tag". Anyone reading the game screens or the rule tests has to work out from context which field means what, and that invites mistakes such as building a wrong-answer card from the correct text. I want every field and getter to name its role. No game behaviour should change.

Today `Problem` stores seven package-private fields: `rank`, `level`, `value`, `valueText`, `hint`, `label` and `tag`. Each has a read-only getter, and there are also `getRankText` and `getLevelText`, which stringify the two ints. The callers show what these really are. `GameScreen` adds rank and level to get the fruit count. In mode 4 it uses `getValue` instead. It builds the correct answer card from `getValueText`, the two wrong cards from `getHint` and `getLabel`, and the question label from `getTag`. `TimedGameScreen` puts the rank and level texts into its big title and subtitle labels. In `ProblemRulesTest`, rank and level are the operands fed to the expected-result lambda, tag is the operator string, and hint and label are parsed as the wrong answers.

So the names are just misleading. Nothing here is a rank or a level, and "hint" and "label" hide that these are the distractors. The fix is to rename everything to the role it plays. The operands become first and second, value and valueText become answer and answerText, hint and label become the first and second wrong text, and tag becomes sign. The two text getters follow the operands. I could add role-named getters alongside the old ones, or simply document the mapping in comments. Both options keep two vocabularies alive, though, and the comments in `GameScreen` already speak in terms of the old names, so they would keep drifting. A straight rename across the model and every caller is cleaner.

This must be a pure rename. Both constructors keep their parameter order and their semantics. The full constructor still derives the answer text from the int, so the two getters agree. The text-only constructor still leaves the int answer at its default 0 whatever the text says, and still fixes the sign to "?". Its class comment needs the same wording update. `getFirstText` and `getSecondText` keep returning `String.valueOf` of the operands. The comment explaining that a negative operand sum makes the fruit array allocation throw and that zero shows no fruit stays true. It only needs the new names.

Edge cases are really the invariants that have to survive. In counting mode, first plus second is 0 and the sign is the empty string, so the fruit count must come from the answer. In comparison mode, the answer text and both wrong texts are the three comparison symbols, not numbers. In `GameScreen`, only card index 1 is built from the answer text and marked correct. Swapping the wrong-text getters there would be harmless, but swapping one with the answer text would not, so I will recheck those three lines carefully.

Besides the model and the two screens, I need to find every other reader of the old getters. The generator probably constructs problems positionally, so it may be untouched. Since the fields are package-private, anything in the `model` package that reads them directly still needs a look. The `TimedGameScreen` reward label reads `getTag` as well.

For tests, `ProblemRulesTest` should keep pinning exactly the same rules under the new names. The sign must match the operation. The answer text must parse to the answer and equal the expected result of first and second. The two wrong texts must differ from each other and sit within the allowed offset of the answer. The operand bounds must hold, and division must produce exact quotients. Comparison problems must use the three symbols. Counting must stay between 3 and 10 with a zero operand sum and an empty sign. The mixed mode must cover all four signs, and the higher progress levels must produce negative operands and larger counts.